The code base is full of (String) casts on values that are already typed as String: MyHashMap lookups, request.getParameter results, array elements and similar. They make the post-query calculations hard to read and clutter every build and IDE inspection with redundant-cast warnings, which buries the warnings that matter. I want these pointless casts gone throughout, starting with the post-query processor and including the other classes with the same pattern. Nothing may change in behaviour: the same values, the same blank and NaN handling, the same exceptions on bad data.

In PostQueryProcessor, every place that reads a cell from a result row does the same thing. It casts the row to MyHashMap, then wraps the lookup in (String): m.get(config.getFieldCode()), m.get(fieldID), m.get(p1.getToken()), m.get("fxjd") and m0.get(afield). This pattern shows up in the share calculation, the row-to-row difference, the running sum, both expression evaluators and the fxjd merge with the post-query list. MyHashMap's getters already produce a String: they return "&nbsp;", "" or value.toString().trim(). So the outer cast does nothing except trigger a redundant-cast warning at each site.

I want to remove only the String casts on MyHashMap lookups. The (MyHashMap) casts on result0.get(i), result01.get(i) and p0.get(j) stay. Those lists are probably raw or loosely typed, so those casts are what make the code compile. Dropping them would mean changing list types across the class and its callers, which is a bigger and riskier change than this cleanup needs. I'm also not changing MyHashMap's return types or reworking how blanks are handled. This is purely a readability and warning cleanup.

On semantics: casting a String expression to String is a compile-time no-op. It doesn't change null handling or the point where an exception occurs. Take str.equals("&nbsp;") on a missing value. If MyHashMap ever hands back null there, the code fails exactly as it does now, and I'm not touching that. Two checks keep their exact forms: the first loop's test of "&nbsp;" or case-insensitive "NaN", and the other sites' "&nbsp;" to "0" (or "0.00" in the second evaluator) substitutions. In the fxjd comparison, fxjd.equals(m0.get("fxjd")) still compares a String argument through Object.equals, so matching is unchanged. The assignments m.put(config.getFieldCode(), s) and m1.put("fxjd", fxjd0) are unaffected.

The same cleanup belongs wherever the pattern repeats. That covers getParameter results in FoParamHandler, FileParamHandler, DoRequestHttp and SignOnFilter. It covers the String[] elements in DriveInfo, the get and get2 calls in EstimateRunner, DimBean and QueryStatementBuilder, and the dimension-name lookups in QueryDisplayHandler. In MyHashMap itself, value.toString().trim() is cast to String for no reason. In QueryStatementBuilder.getSql there is a (StringBuffer) cast on conditions; whether that one is redundant depends on the declared type of conditions, which I should confirm before dropping it. The request.getAttribute and session getAttribute casts in DoRequestHttp return Object, so those must stay. I'll apply the same rule everywhere: remove a cast only when the expression's static type already matches.

The main risk is an overload. Removing a cast could change which method the compiler picks, for example if a call site passes the value to something overloaded on Object versus String. For the calls here, that means equals, put, append, Double.valueOf, Long.valueOf and the setters. The argument was String either way, so resolution stays the same. sbf.append is a case where dropping the cast from an already String-typed expression still selects append(String). I'll still confirm that quoteFor, fitsType and escapeLiteral take String.

For verification, the build should succeed with fewer redundant-cast warnings and no new ones. Existing tests around the post-query calculations should pass unchanged. A focused test should pin that down: feed a small list of MyHashMap rows with numeric values, an empty cell and a "NaN" cell. Then check the share, difference, running-sum and expression outputs before and after. It should also check that fxjd merging adds post-query-only nodes with their value copied into the config field.